The notification code in the smart alarm location service, and in the other places that raise notifications, calls the notification builder through methods named only a and b. These names do not match the public NotificationCompat.Builder API, so the code is hard to read and probably does not build against the support library. The foreground "service running" notice and the "safe home" end notices should be written with the builder's normal, readable method names. They must look and behave exactly as they do now: same icon, title, text, tap action and notification ids.

Right now onStartCommand builds the foreground notice with a chain of a(icon), a(title), b(text) and a terminal a() that yields the Notification. The comment says the running notice uses id 812 and the end notices use id 1. The service then raises a "safe home" end notice in four branches. Each one chains a(app.getNotificationIcon()), a(txt_amicimi) and b(txt_safe_home), builds a PendingIntent with FLAG_CANCEL_CURRENT, attaches it with a(pendingIntent), and posts it through notify(1, nBuilder.a()). After that, each branch clears app.alarmTimerActive. Some of them also call app.checkNetwork(true, false) or stopSelf().

The problem is the call names, not the logic. The single-letter names are unclear and overloaded. a means the icon when given an int, the title when given a string, the content intent when given a PendingIntent, and the build step when given nothing. b is the content text. A reader has to work out the argument types to know what each call does. The declared type is already NotificationCompat.Builder, and on that type the library's real methods are setSmallIcon, setContentTitle, setContentText, setContentIntent and build. So this file probably fails to compile against the real library as it stands. The other files have the same problem, and some of them also declare the builder through the unclear type ad.d_2 and import android.support.v4.app.ad.

I will map each call by its argument type: int to setSmallIcon, the first CharSequence to setContentTitle, b's CharSequence to setContentText, PendingIntent to setContentIntent, and the no-argument terminal call to build. The four end-notice copies tempt me to pull out one helper that builds the safe-home notification. I am not doing that here. The copies differ in what follows them (checkNetwork, stopSelf), and folding them together would mix a behaviour-neutral rename with a restructuring. A pure rename is easy to check line by line against the current behaviour. Deduplication can come afterwards as its own step.

Edge cases are mostly about not changing anything by accident. In the application class, the same letters carry other meanings: a BigTextStyle, b(1) for priority (which corresponds to PRIORITY_HIGH) and b(true) for auto-cancel. In the ECG manager, a((long[]) null) is the vibrate pattern and a(remoteView) is the custom content view. None of those appear in this service, so I must not add priority, auto-cancel or a style here. The ids stay as they are, 812 for the running notice and 1 for end notices, and so do the FLAG_CANCEL_CURRENT flags and the order of the alarmTimerActive, checkNetwork and stopSelf calls.

The same rename has to reach every caller. That includes the alarm activity, the application class (including its import and the builder near the alarm-stopped toast), the GCM listener, the ECG manager and the position update task, where ad.d_2 becomes NotificationCompat.Builder and the import changes with it. I still need to search the rest of the project for any remaining ad or d_2 usages so that nothing is left on the old names.

A test should build each notification and check that it carries the expected small icon, the title from txt_amicimi and the right content text (txt_followme_service_running or txt_safe_home). It should also check that the end notices carry a content intent and are posted under id 1 while the foreground notice stays at 812. If possible, it should confirm that posting a second end notice replaces the first rather than stacking.